Several Robolectric test classes each carry their own copy of the same helpers. One copy waits for a tagged DialogFragment to show and returns its window. Another runs the main looper for a fixed stretch of real time. TaskDetailsTest, SearchTest, RssTest and FilesAndSettingsTest each repeat the dialog wait, with small variations. The looper wait is hand-written in TaskDetailsTest, FilesAndSettingsTest and ServiceJobsTest. These copies should go, and every test should use shared helpers so a fix to one behaviour lands in one place. No test behaviour changes.

In TaskDetailsTest, a private waitForDialog(activity, tag) polls through TestTorrents.waitFor. It waits until the activity's support fragment manager holds a DialogFragment under the tag whose dialog is non-null and showing, then returns the dialog window's decor view. waitReports works out a deadline 4500 ms ahead and waits until the clock passes it. TestApp already has dialog/waitForDialog, but they are instance methods tied to main(), so the activity-specific tests cannot use them. That is probably why each test grew its own copy.

I am making TestApp.dialog and waitForDialog static and giving them a FragmentActivity parameter. I am keeping an instance waitForDialog(tag) that delegates with main(), so existing callers on the launcher activity keep compiling. TestTorrents gains idleFor(ms) for the real-time looper wait, and waitUntilStable(file) for the file-size polling in ServiceJobsTest. I chose static helpers over a shared base class because the tests already call TestTorrents and TestApp statically, and these helpers need no per-test state.

Here, both waitForDialog call sites switch to TestApp.waitForDialog(activity, tag), the private copy goes, and waitReports becomes a call to idleFor(4500) with the same duration. Callers in SearchTest, RssTest and FilesAndSettingsTest change the same way, and the DialogFragment imports that are no longer used can go. The semantics must match exactly: the same showing check, the same decor-view return, and the same 4500 ms wait. The existing assertions on dialog contents and tracker counts then confirm nothing regressed.